In the study catalog list, rows sometimes look wrong after scrolling: the time label can stay hidden, the date can sit at the wrong horizontal offset, and live rows without a live result can show time text left over from another lecture. Each row should look the same whether its view is freshly created or recycled from an earlier row.

The bind logic sets some per-row state up front, such as making ivLogo visible and liveStatusLayout invisible, and then branches on lectureType to fill in tvTime and the icon. tvTime's visibility and tvDate's left margin are not reset before those branches, so if some branch later in the bind hides tvTime or shifts the date, probably for certain lecture types, that change stays on the recycled view. The same leak affects the live branch when there is no live lecture result: it only calls liveStatusLayout.refreshStatusView() and never sets tvTime's text, so the old row's text stays visible. The fix is to reset at the top of the bind: make tvTime visible again, clear its text in that live fallback, and put tvDate's left margin back to its value from the layout.

I don't want to hard-code the margin, because the layout XML would then have two sources of truth. Instead I save params.leftMargin in a view tag on first bind, before any branch can change it, and restore from that tag on later binds. Using R.id.tv_date as the tag key avoids adding a new id resource. A test should bind a holder as a row that hides the time or shifts the date, then rebind it as an image lecture, and check that tvTime is visible and the margin matches the layout. It should also check that a live row with no live result shows empty time text.